The Room repositories, starting with the homework tray task repo, no longer fit the shared repository contract they implement. That contract now expects untyped, Any?-based upsert and replace entry points, not typed findById and fetchByModel overrides. Each repo must satisfy it again so the data layer compiles and keeps resolving records.

Right now HomeworkTrayTaskRoomRepo marks findById and fetchByModel as overrides. Both delegate to dao.findById, and fetchByModel passes model.id. The interfaces behind these repos (ArchiveDao, and probably the others) appear to have been reworked. They probably now declare upsert(model: Any?): Any? and replace(model: Any?): Any? instead of the typed lookups, so those override modifiers no longer match anything. I don't want to drop the typed helpers, because the same file and probably other callers use them. So I keep findById and fetchByModel as ordinary public functions and make the new untyped overrides thin adapters over them. upsert casts to HomeworkTrayTask and calls fetchByModel. replace casts to Number, converts with toLong(), and calls findById.

The same edit has to repeat across every sibling repo. Some of them, such as User, WebLink and ReminderEvent, also need their own interface-specific finders. The casts are strict. Null or a wrong type throws instead of returning null. Passing an Int to replace works because it goes through Number. Tests should pin down that upsert with an existing model returns the stored row. They should also check that replace with Int and Long ids finds the same record, and that a missing id yields null.